The chat message content wrapper still declares its modifier, its composer and its change-flag handling through opaque, unclear type and helper names rather than the standard Compose types. Callers that already pass a Compose Modifier and Composer cannot line up with it cleanly, and the file does not match the neighbouring chat, storage and group-call wrappers, which now use the real Compose API. I want this wrapper to speak plain Compose types everywhere and to call the voice preview composable by its current name. Rendering behaviour for view-once messages, file attachments and the voice preview must not change.

Right now ChatMessageContent is a Function2 that switches on kind. For kind 0 it casts subject to ChatMessageUI and extra to a modifier of type a3.s_2, casts the first argument to m2.r_2 as the composer, and computes flags with m2.s_2.C(changed | 1) before calling ChatComponentsKt.ViewOnceMessage. Kind 1 does the same for MessageAttachmentsKt.renderFileAttachment. The default branch treats subject as a List and extra as a Function0 and calls ChatComposables.AudioLevelBox. The constructor also takes the modifier as a3.s_2. These names are unclear, and they clash with the callees, whose signatures now take the real Modifier and Composer.

The fix is to use androidx.compose.ui.Modifier for the constructor parameter and the casts, androidx.compose.runtime.Composer for the composer casts, and RecomposeScopeImplKt.updateChangedFlags in place of m2.s_2.C. ChatContentCallback and ChatContent already take this route, so following it keeps the wrappers consistent. I could wrap each call in a small helper, as the group-call content does with runComposable, but here the callees take the composer and flags directly, so passing them through is simpler. The default branch also has to call VoicePreviewBar, because the voice preview composable in ChatComposables is probably renamed along with this work. I still need to confirm that its parameter order is still color, list, primary callback, secondary action, composer, flags.

Some behaviour has to stay exactly as it is. The changed | 1 stays ahead of the flag update, so a stored 6 still arrives as 7 before the update. The per-kind casts stay where they are. The known hazard that a kind above 1 built through this constructor sends a ChatMessageUI into the List cast is left alone. I won't touch the constructor's field assignments either. Every other caller that builds ChatMessageContent with the old modifier type has to be updated, and I should search the project for any remaining use of AudioLevelBox.

A test should invoke a kind 0 instance and a kind 1 instance with a Composer and confirm that the right composable gets the same ChatMessageUI, color, callback and Modifier. It should also check that the flags equal updateChangedFlags(changed | 1) and that invoke returns Unit. A default-kind instance built with a List and a Function0 should reach VoicePreviewBar with the arguments in the right order.